Handled errors in the transaction status request, and in many other screens and services, are passed to `c.d.a.a_2.a`. It is unclear what that helper does or whether it reports anything. These caught exceptions and Volley errors should appear in Crashlytics as non-fatal reports, so failures users hit are visible. What users see now, the dismissed progress dialog and the "741" error dialog, should stay the same.

In `TransactionStatusRequest`, the response listener catches `JSONException` and a general `Exception`. Each path calls `c.d.a.a_2.a`, dismisses the progress dialog and shows the "741" error dialog. `onErrorResponse` logs through `VolleyLog.b`, passes the `VolleyError` to the same helper, and shows the message from `getErrorMessage`. An outer catch around `addToRequestQueueWithTag` prints the stack trace and calls the helper too. I will change only the reporting call in each of these places to `com.crashlytics.android.Crashlytics.logException`. The dialogs, progress handling and printed traces stay exactly as they are.

This file refers to the helper by its fully qualified name, so I will use the fully qualified Crashlytics name as well. That avoids touching the import block. Files that import `a_2` get the import changed instead. `VolleyError` is a `Throwable`, so `logException` accepts it directly.

The same swap has to happen in every other class that calls the helper, including stale comments such as the one in `MemberList`. Afterwards I will search for any remaining `c.d.a.a_2` references. I also still need to check that the Crashlytics dependency and its initialisation are in place.

For testing, the project should build with no references to the old helper left. A malformed JSON response should still show the "741" dialog, and it should produce a non-fatal Crashlytics report.